In the article list, once a page comes back with fewer or more items than the page size (including an empty page), infinite scroll stops for the rest of the fragment's life. A later Refresh or a new search gives a fresh first page, but scrolling to the bottom never loads page two again. Paging should work again whenever a new list starts.

Right now `noMoreData` is set once a response's item count differs from `pageSize`, and nothing in this class ever clears it. The field's comment even says so. The search path sets `keyword` to the query, resets `page` to 1 and clears `PorsiConfig.infoList`. The refresh path sets `loading` and `page = 1`. Neither touches `noMoreData`, so after one short page the scroll listener keeps skipping loads even though the list has been rebuilt from page one. The fix that fits the existing code is to clear `noMoreData` wherever `page` goes back to 1, both in the search branch and in refresh. Both of those begin a new list, so "no more data" should only hold until one of them runs. I'll update the field comments to describe that lifetime. The gallery list has the same flag and the same refresh path, so it probably needs the same reset.

A test should scroll to the end of the list, refresh, scroll down again, and check that page 2 is requested a second time and its items are appended.